Screen tests press app-bar items by calling the fragment's onOptionsItemSelected directly with a fake menu item. That skips the real toolbar path, so a test can pass while a user's tap never reaches the screen. Tests should tap app-bar items the way a user does.

At the moment UnknownFileTest opens "more" by calling screen.onOptionsItemSelected with a RoboMenuItem, then uses menuClick for share. The call lands on the fragment no matter whether the item is in the toolbar's menu, enabled, or routed there by the activity. So a broken wiring, such as a flow fragment that never hands the item on to the screen it hosts, goes unnoticed. I'll put a shared helper on ServerTest, which UnknownFileTest already extends. For menu items it waits until the toolbar's menu has the item and it is enabled, then asserts performIdentifierAction. For home it clicks the toolbar's navigation button.

Once taps go through the activity, FlowFragment has to forward onOptionsItemSelected to its child in R.id.container, the same way it already forwards back. Other tests that use RoboMenuItem need the same switch. One of them, the gallery, needs content before its "+" appears. The share test should still get as far as starting an activity.